The Robolectric test classes that drive the app through a Garcom helper each repeat the same setup and teardown: they build a Garcom in @Before, remember to call its fim() in @After, and keep a private helper that opens the Código tab, types a product code plus ENTER, and returns the Opções screen. The copies have already drifted apart, so some switch to the Novo Item tab first and some do not. I want the Garcom lifecycle and the "type a product code" step shared in one place, so each test uses the same path and no test can forget to tear down the server and its screens.

Today DispositivosTest holds a private Garcom field, creates it at the top of its @Before method next to the BalancaE1 and Dsp280API resets, and calls g.fim() in @After before it clears the Android dispositivo. It also has a private produto(ped, codigo) helper. That helper sets ped.actPedGrupo to TAB_GRUPO_CODIGO, idles, sends the code plus "ENTER" through the "btn" keys of actPedGrupoCodigo, and asserts that ped.actPedOpcoes is not null. OpcoesTest has its own version, which first switches ped to TAB_GRUPO through Garcom.aba. NovoItemTest types codes inline and keeps a private toca.

Garcom is becoming a JUnit ExternalResource. Its constructor body moves into before() and fim() becomes after(), so a test declares it as a public @Rule field that is initialised inline. I prefer the rule to keeping the @Before/@After pair because the rule guarantees the teardown runs and removes the boilerplate from every class. Garcom.aba already idles after the click. The new Garcom.codigo(ped, teclas) goes through TAB_GRUPO and then TAB_GRUPO_CODIGO before typing, and returns ped.actPedOpcoes. The caller passes the whole key string, "103ENTER" for example, because NovoItemTest also needs "…OK". That means the local produto in DispositivosTest can go.

In DispositivosTest the two balance tests become assertNotNull(g.codigo(ped, "103ENTER")), which keeps the old assertion. One behavioural difference is that the Novo Item tab is now selected first, which should do no harm. @Before keeps only the BalancaE1 and Dsp280API resets, and @After keeps only the setDispositivo reset. Ordering is a real edge case. The rule's before() runs before @Before and its after() runs after @After, so the dispositivo reset now happens while the Garcom screens are still open, and they are destroyed later. It is probably harmless, but it still needs a look. The field has to be public and must no longer throw from its constructor, which is why the setup moves into before().

The same change has to reach OpcoesTest, NovoItemTest and any other class that still calls new Garcom() or fim(). The existing tests are the check. The balance quantity should still be 1.25 and 0.85 after codigo, and the preço and serial configuration assertions should still pass, which shows the shared path reaches Opções just as produto did.